On the minus-capable numeric keyboard widget, setting only a maximum value while leaving the length limit at zero does not work. The value cap is skipped when the length limit is exactly zero. Setting only a max should be enough to limit the entered value.

In the digit-append handling of WidgetMinusKeyBordView there are two parallel places with the same branching. If maxLength is set, the content length is checked against maxLength - 1. The max-only branch runs only when max > 0 and maxLength < 0. That branch compares the absolute value of content plus the pressed digit, via ConvertUtils.toDouble, against max. If maxLength is 0, which is probably the default or the usual "unset" value, neither branch matches and the max limit never applies. The fix is to widen the condition to maxLength <= 0 in both places, so zero counts as "no length limit" the same as a negative value.

I keep the existing branches and their order and don't restructure them. Earlier branches decide what happens when both limits are set, and that stays as it is. A test should set max > 0 with maxLength 0 and check that a digit pushing the absolute value past max is rejected, while one staying at or below max is appended. It should cover both append paths, since the condition is duplicated.